The Instagram feed fragment no longer builds against the current feed and bookmarks code. Its references to the fragment product-context helper and to the feed error logger must resolve the way the neighbouring feed classes now reach them. That way the feed screen compiles, still gets its product context, and still logs load errors.

Right now InstagramFeedFragment imports getProductContextFromFragment as a bare top-level symbol from app.bookmarks.ui. It also passes FeedErrorLogger itself as the error consumer, next to FeedLoadedConsumer. The sibling code already takes a different route. FeedAdapter and InstagramDottedImageView reach getProductContext through CategoryMenuKt and call it with the view as an argument. The adapter subscribes with ProgressErrorLogger.instance, and InstagramPostDataSource uses InitialLoadErrorLogger.INSTANCE. The fragment is the odd one out, so I am bringing its two references in line with that pattern and not adding a wrapper or re-export in the bookmarks package.

This stays a reference-only fix. The subscription wiring and the shared disposable container are untouched. I still need to check two things: that this import form of CategoryMenuKt.getProductContextFromFragment really resolves here, and that FeedErrorLogger exposes an INSTANCE member. A test should check three things: the fragment builds, errors from the feed stream still reach the logger, and the product context is still resolved from the fragment.